The action handler behind the "Me" screen's buttons refers to types and members that don't line up with the rest of the project. These include an unclear binding class, a prefs object standing in for the daily-prayer activity's companion, an activity type named y_2, a callback class used where the shared view model should be, and a result type named P8.o_2. Other Me-screen classes are moving to the real types, so this handler stops building against them. I want it to use the real Me fragment binding, host activity, shared view model and Kotlin Unit. Every button should keep doing what it does today.

Today `invoke` switches on `action` and, for almost every code, returns a shared `result` typed as `P8.o_2` and holding `Unit.INSTANCE`. The two exceptions are 14 and 15, which return view models. Hosts for the ad-gated tabs (codes 7, 8, 9 and 20) are typed `y_2`. Code 11 casts to `i.h_2`, and code 15 casts its host the same way before asking `MiscUtil.makeShareViewModel` for a `ScreenCallback`. Codes 1 and the default go through `ImmersionConfig.applyVerse` with `DakaActivity.prayerPrefs`, and code 13 reads `NewVerseReminderActivity.prefsHelper` as a `NavigationKeysAlt`. Codes 16 and 17 cast the binding to `MeBinding` and post a `MeDelayedAction` on `binding.cardRate`.

These names are unclear and don't match what the neighbouring classes now expect. `MeResultObserver` already casts to `FragmentMeBinding`, and `UiActionFunction` and `PlanAndPrayerAction` use `DakaActivity.Companion`, plain `Unit` and standard AndroidX activity types. Leaving this handler on the old names keeps the Me package inconsistent, and it probably won't compile once those types go away. So I'll move everything to the real types: `Unit` for the result, `FragmentActivity` for the value of `meFragment.P()`, and `androidx.appcompat.app.AppCompatActivity` for the casts in codes 11 and 15. Code 15 asks for `MainViewModel` directly instead of casting the result to a callback type. The binding becomes `FragmentMeBinding`. For the daily-prayer entry points I'll keep the companion read and `getClass()` call, which are harmless, and launch through `DakaActivity.start(context, verse)`. Code 13 reads `NewVerseReminderActivity.Companion` and otherwise still just starts the activity.

The binding change needs care. `FragmentMeBinding` probably has no `cardRate` field, so codes 16 and 17 need some other view to post on. I'll use `binding.getRoot()`. The only reason for `post` here is to get `MeDelayedAction` onto the main thread outside the sync callback. The root is attached whenever any child is, so the delay stays the same kind of deferral and doesn't depend on a particular card staying in the layout. I could pick another named child, but the root is the one view the binding always has.

Two static reads, `DakaTopActivity.unusedFlag` and `PlansActivity.DEFAULT_VALUE`, only feed `ignored` locals. I'll replace them with `0` rather than keep a link to members that may not exist on those activities. The other `ignored` reads, such as `InspirationsActivity.DEFAULT_INDEX`, `BookmarksActivity.NO_FLAGS` and `PrayerListActivity.FLAG_NONE`, stay as they are.

Some edge cases stay as they are. When no daily prayer is loaded, `verse` is null, and codes 1, 2 and the default still pass that null on unchanged. The cast in codes 11 and 15 still throws `ClassCastException` if the host isn't an `AppCompatActivity`, as it did with the old cast. Codes 14 and 15 still return early, and every other code returns `result`. The other Me classes, `MeResultObserver` in particular, are moving with this change. I still need to check that `MeDelayedAction`, `MiscUtil.makeShareViewModel` and `DakaActivity.start` have the signatures I'm relying on.

A test should check the following. Code 1 and the default action start `DakaActivity` with the prayer's verse, or with null when there is no prayer. Code 15 returns a `MainViewModel` scoped to the host activity. Codes 16 and 17 end up running `MeDelayedAction` with flags 1 and 0 respectively after posting. Codes 7, 8, 9 and 20 hand `TabNavigationHandler` the host and indices 2, 1, 0 and 3. Every code other than 14 and 15 returns `Unit.INSTANCE`.